Every generated factory, QuizPresenterFactory included, resolves each dependency as `Any` and then casts it by hand to the constructor parameter's type. The type is therefore spelled out twice on every argument: once as the class in the `InstanceRequest` and once in the `as` cast. This makes the factories noisy and easy to get out of sync when one side is edited. Each resolved dependency should arrive already typed for the constructor it feeds, and construction behaviour should stay the same.

Right now QuizPresenterImpl is built from the view taken out of `it.get(0)` plus seven dependencies. Each dependency comes from `module.koinContext.instanceRegistry.resolve<Any>(InstanceRequest("", X::class, null, emptyArguments()))` followed by `as X`. The explicit `<Any>` forces the registry call to return an untyped value, so the cast is the only thing giving the argument the right type. The same pattern repeats in the SignUp, SignIn, EventList, PreferenceStore and Activities factories.

I want the argument's type to come from the constructor parameter through Kotlin's inference, so I drop the `<Any>` and the trailing cast. This probably depends on the registry's `resolve` being generic in its return type, and that signature still needs a look before I rely on it. I could keep the explicit casts and only remove `<Any>`, but that leaves the duplication in place, which is the whole point of the change. The order of arguments must stay exactly as it is, because nothing but position ties each request to its parameter. The file that emits these factories probably needs the same change, so that regenerated output does not bring the casts back.

One edge case is a binding that resolves to an unexpected type. The comment in PreferenceStoreFactory says the cast throws in that case. With an inferred generic return, Kotlin probably still inserts a checked cast where the value is used as a concrete type, so the failure likely stays near the call site. A test should pin this down: building QuizPresenter through the module yields a presenter wired with the bound instances, and a mismatched binding still fails rather than passing silently.